The price items resolve a theme colour to a hex string by calling the mangled `constructor_impl` and `isFailure_impl` members straight on `kotlin.Result` from Java. That depends on Kotlin's inline-class internals. Those call sites should go through a stable Java-facing entry point so the colour lookup keeps working.

In this label item, the colour lookup formats `context.getColor(colorRes) & 0xffffff` as "#%06X". It wraps the value with `Result.constructor_impl` and falls back to `ResultKt.createFailure` if anything throws. Then it uses `Result.isFailure_impl` to turn a failure into a null colour. The `_impl` names belong to Kotlin's inline-class lowering, and Java code shouldn't bind to them. The same pattern repeats in the coupon, monthly and compact price items and in the cart manager's string lookup, so I'm routing all of them through one `ResultJvm` helper rather than patching each site differently.

I'm keeping the surrounding shape: the try/catch, the failure branch, and the null-on-failure cast. Behaviour should therefore stay the same. A successful format yields the hex string, and any throwable yields a null colour. `kotlin.Result` stays imported. `ResultKt.createFailure` is untouched and still produces the failure value, so `ResultJvm.isFailure_impl` must recognise what it returns. That needs a look. A test should check that a resolvable colour gives a six-digit "#RRGGBB" string with alpha dropped, and that a lookup that throws gives null.